The fields of WarpParams have names that misdescribe what they hold. The vector is not a position and the two points are not a start and an end. Readers of warp code get misled. The fields should be named for what they actually carry, with behaviour unchanged.

Today WarpParams stores a Vector3f called position, which the constructor copies so that later edits to the caller's vector don't leak in. It also stores two PointF values, start and end, by reference, plus an amount. The values callers pass are probably a settings vector, a touch point and a movement delta rather than a location and a segment. The current names push readers toward the wrong model of the warp. I'm renaming the fields to settings, point and delta, and the constructor parameters and comment to match. I'm not adding explanatory comments on top of the old names, because the names themselves are what mislead.

Nothing else changes. The vector is still copied, and point and delta are still shared with the caller, so mutating them afterwards is still visible. Every reader of the old field names has to be updated, and that still needs a search across the project. This is part of a wider naming cleanup, similar to the parameter renames and dropped redundant casts in RedEyeModel. A test should check that changing the caller's vector after construction leaves settings untouched, and that point and delta are the same instances that were passed in.